The animated sprite class that plays an animation at a fixed spot is out of step with the rest of the project. It refers to library classes by names that the other code does not use. For example, the board's blast effect passes a play mode of type q0.a_2.b_2, which does not match the constructor. I want this class to build and work with its existing callers, with no change in how it behaves.

Right now AnimatedSprite extends v0.Actor and holds a q0.Animation. Its constructor takes an Animation.PlayMode. It reads frame time through k0.Gdx.b.a() and draws with a q0.Batch. Everything around it uses other names for the same library types. BlastEffects builds the sprite with q0.a_2.b_2.NORMAL, and LoadingScene reaches files through k0.i_2.e. So the references in this class probably don't resolve, and that play-mode argument can't match the constructor. The fix is to use the same types everywhere: extend v0.b_2, store a q0.a_2, take q0.a_2.b_2 as the play mode, read the delta through k0.i_2.b.a(), and take q0.b_2 in q(). I won't change the callers to suit this one class, because more code already uses these names.

Behaviour should not change. The sprite still advances elapsed from the global frame delta and ignores the delta passed to i(). It still skips drawing when the frame for elapsed is null. It still draws at offsetX and offsetY with the given width and height. The other files in the project still need a check for leftover old-style names. A useful test builds the sprite the way BlastEffects does and confirms it draws a frame at the given offset and size.